In StripeComposableLambda, case 12 is still in the not-yet-built group. Reaching it throws an UnsupportedOperationException that points at the pending table, so any layout that goes through this measure lambda crashes. That case should measure its single child with the incoming constraints and size the layout to the child's own width and height. The pending entry for it can then be retired.

Right now StripeComposableLambda sends ids 6, 7, 8, 12, 13, 14 and 19 to a throw, which tells the caller the case is pending. The working body for 12 only lives in StripeComposableLambdaPending, and it is written against names whose meaning is unclear: v2.c1_2, z0_2, u3.a_2, and fields n and o. Reading it, case 12 does the following. It takes a measure scope, a measurable and constraints. It measures the measurable unchanged, reads the placeable's width and height, builds an f8.o_2(28) and a placement block that wraps the placeable with argument 2, and calls the scope's layout with an empty alignment map. I'll move that body into the main switch using the real Compose types: MeasureScope, Measurable, Placeable. Measuring and unpacking the constraints go through MeasureBridges. The placement block becomes LayoutBlock, and the empty map comes from MapsKt.emptyMap(). I'm leaving f8.o_2 as it is, because I don't have a clearer type for it yet.

I'll take 12 out of the throwing group and delete it from the pending class. Otherwise two copies would drift apart. Cases 13, 14 and 19 stay pending. The pending table that the exception message points to probably needs its row for 12 dropped too; I still need to check that. A test should measure a child under fixed and loose constraints and check that the reported size equals the child's measured width and height, with no exception.